Pressing back while the toolbar search box is open should close the box and return the toolbar to its normal state: search icon still visible, title "Creepypasta", and the "Open the menu" navigation button, with nothing stray left behind. One more back press should then show the "Press back again to exit" toast. Nothing in the tests guards this, so a regression could leave the toolbar broken or make back exit the app. The existing search test also opens the box in a way no user can, so it may not reflect real behaviour.

The search test in PageMultiDirectoryItemViewExplorerTest opens the search by calling expandActionView on the menu item. That skips the path a user actually takes, which is tapping the SearchView's own search button (androidx.appcompat.R.id.search_button). The test then asserts that isActionViewExpanded is false after submitting, so it is worth driving the real button. I plan to switch that line to performClick on the search button and keep the rest of the test as it is.

The larger gap is back-press handling. There is no test that opens the box, types something, and presses back. The risk is that back either finishes the activity straight away or collapses the box without fully restoring the toolbar. I am writing this as a test only, because the point is to pin the behaviour the user sees. I will send real KEYCODE_BACK down and up events through dispatchKeyEvent instead of calling a back handler directly, so whatever dispatcher or callback the page uses actually runs. A small back helper sends both events and waits until the page is shown again.

To open the box I trigger the menu item with performIdentifierAction, then tap the search button, then call setQuery("glass", false) so nothing is submitted. One back may only clear focus or dismiss input before the box iconifies, so I press back at most twice, stopping as soon as isIconified is true. After that I assert the box is iconified, the action view is not expanded, and the search item is still visible.

For "the toolbar is whole" I walk the Toolbar's children and build one string. Each TextView adds its text and a space, and each ImageButton that has a content description adds that description. The string must equal "Creepypasta Open the menu", which catches a missing title, a missing navigation button, or a leftover collapse button. A final back must produce the "Press back again to exit" toast, which I read with ShadowToast. That shows the earlier presses went to the search box and not to the exit logic. I need imports for KeyEvent and TextView.